Local variables in ResponseFragment's button handlers are named `Bundle`, so they shadow the `Bundle` class name. This makes the navigation code confusing to read. They should follow Kotlin's lowerCamelCase convention, with no change in behavior, to match the naming cleanup happening across the other fragments.

In ResponseFragment, the btnHome and btnPrecio click listeners each create `val Bundle = Bundle()` and pass it to `hActivity.navControllersave` with a destination id (nav_home and nav_autoprecio). Naming a local after its own class is legal, but after that line `Bundle` means the variable rather than the type. A later edit in that scope that tries to build another Bundle or refer to the class would read oddly or fail to resolve. The fix is simply to call the local `bundle` in both listeners. The same kind of renaming is going on elsewhere: `autoprecioProvider`, `destinationId` in navControllersave, and `listArrayThree`.

Behavior must not change. btnHome keeps the safe call `hActivity?.`, and btnPrecio keeps `hActivity!!`, which the nearby comment says throws when the host is not a HomeActivity. I am not touching that. Since this is a pure rename, I don't need a new test. A quick check that both buttons still navigate to their destinations with an empty bundle is enough.